The typography local in TypographyStyles is built from an unclear custom ComposeSpec wrapper with a bare byte flag, not a real Compose composition local. Style lookups should read the typography provided through the composition, the same way the other shared locals are read, so that providers and consumers agree on one standard type.

Today LOCAL_TYPOGRAPHY is a ComposeSpec that wraps a MetricsFactory default with a trailing byte of 1. What that flag means is unclear. The sibling locals, such as defaultPolicy, defaultSpec, ringOriginLocal and ContentColorLocals.current, are being moved to ProvidableCompositionLocal. If this one keeps the old wrapper, anything that provides or consumes typography stays tied to a type the rest of the code no longer uses. I'll declare it as a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf. Its default factory stays MetricsFactory((byte)16).

I am choosing the static variant on purpose. Typography is rarely swapped, and the sibling locals use the same factory, so everything stays consistent. A dynamic local would add per-read tracking for little gain. The old flag probably chose between the two kinds of local, but I can't confirm that.

Every reader and provider of LOCAL_TYPOGRAPHY still needs a look to make sure it now goes through consume and provides. A test should check two things: with no provider, a lookup falls back to the MetricsFactory default, and a provided typography value is what the lookup returns.